The push tests hard-code the notification channel id "messages" and the room-id intent extra key "roomId" as literal strings. If the app's values ever change, the tests would drift from production or fail for the wrong reason. They should reference the app's own definitions.

In PushJobsTest, the first test already compares the posted notification's channel against PushNotifier.CHANNEL_ID, but one line later it looks up the channel by the literal "messages". The tap test builds a MainActivity intent and puts the room under a literal "roomId" key. Both duplicate values that the production code owns. This suite presumably passes today only because those literals match, so a rename in PushNotifier or in the routing code would silently split test and app apart.

I am switching the channel lookup to PushNotifier.CHANNEL_ID and the extra key to PushRouting.EXTRA_ROOM_ID. I still need to confirm that PushRouting exposes EXTRA_ROOM_ID under that name and that MainActivity reads that same key. No behaviour changes, only the tests. The assertions stay as they are: the channel exists, the second intent's extra switches the shown room to r-minji-junho, and no permission is requested.